Several getters in ProductStore store a value in a local variable only to return it on the next line: the network country code, OS version, manufacturer and model. This adds noise and trips static-analysis warnings. They should return the values directly, with behaviour unchanged.

Right now getNetworkCountryCode fetches the TelephonyManager, assigns getNetworkCountryIso() to a local countryCode, and returns it. getOsVersion, getManufacturer and getModel each copy a Build field (Build.VERSION.RELEASE, Build.MANUFACTURER, Build.MODEL) into a local, each with a blank line in between, and then return it. The locals are never used for anything else, so I'll return the expressions inline. The methods stay synchronized and keep their signatures. Null values from the platform pass through exactly as before. Inlining does not change evaluation order or call count. I'm keeping the TelephonyManager local, because inlining the cast would only hurt readability.

The same cleanup belongs in sibling utilities: a redundant (int) cast on a byte in DateHashId, an alias array in HashUtil, and needless parentheses in ParentalControlDeleteTask. No test should see any difference. Existing checks that these getters return the platform values should still pass unchanged.